The shared static flag AppState.isBusy does not mean "busy". PayActivity treats it as "reload merchant data on the next resume", and other screens set it to ask for that refresh. The misleading name invites misuse and makes the payment and coupon flows hard to follow. It should be renamed so the name states its purpose, with no change in behaviour.

In PayActivity, initListeners sets the flag to true. onResume calls selectMerchant when the flag is set and then clears it. selectMerchant refetches when the merchant id or name changes or when the flag is true. Everywhere else, except the test reset in AppTest, the flag is only ever set to true: after payment success, after coupon selection in PayIndentBillFragment's result handling, after share and login callbacks, and before starting the coupon screens. Nothing reads it to mean "work in progress", so the name is simply wrong. I am renaming the field to needRefresh and keeping the same semantics. I am not replacing it with a per-activity field or with result codes, because many unrelated callbacks set it from outside PayActivity.

Every writer and reader has to change together, or the build breaks. That includes this fragment's three assignments and the comment above the first one, PayActivity's comments and log text, and the test reset in AppTest. Other sites probably exist, so I still need to search the whole project for any remaining isBusy references. A test should check that the reset clears needRefresh. It should also check that PayActivity reloads on resume only when the flag is set, and that it clears the flag afterwards.